The path evaluator spells out the same check in three places: does the first element of a multi-element path name the configuration being evaluated? The check sits inline in the branch that passes the rest of the path to the root item, the composite-configuration branch and one more branch. This is a pure refactor. The rule should live in one place so it cannot drift apart between branches, and evaluation results must stay exactly as they are.

In the class DefaultConfigurationPathEvaluator, three branches of the evaluation code compare path.getElement(0).getValue() with configuration.getName(). The first is the branch that hands the sub-path to the root item when size is greater than 1. The second is the COMPOSITE case. The third is another branch that walks getChildConfigurations. Each copy is the same equals call, and each is meant to express one rule: in a path of several elements, the first element names the configuration it is evaluated against. If someone later changes how that match works, for example case handling or a null name, they would have to find every copy. Missing one would make the branches disagree quietly.

I'll move the comparison into a private static helper that takes the path and the configuration, with a short comment stating the rule, and call it from all three sites. A static method fits because the check uses no evaluator state. Wrapping the whole size check plus name check is tempting, but the root-item branch tests size separately before it tests the name, so the helper covers only the name. The size guards stay at each call site, and the operand order stays the same. That means equals is still called on the element value, so a configuration with a null name still just fails to match. Behaviour should not change. The existing tests for root-item, composite and child paths, both matching and mismatched first elements, should pass unchanged. If no test covers a mismatched first element, adding one for each branch would be worthwhile.